The large first row of the "more apps" list no longer compiles. It extends and uses RecyclerView types under unclear names that don't resolve, while the adapter around it is moving to the standard paging and RecyclerView types. The app data from the more-apps server response may also lack a video or screenshots, so the row must cope with those being null. The list should page in, and its first row should show the first app's video and screenshots.

MoreAppLargeViewHolder currently extends RecyclerView.b0_2 and registers an anonymous RecyclerView.r_2 as its scroll listener. These names are unclear and don't match the real RecyclerView API. The adapter that builds this holder is switching to PagingDataAdapter over RecyclerView.ViewHolder, so the holder must extend ViewHolder and the listener must be a RecyclerView.OnScrollListener. The bind code also reads app.appVideo.url and app.appScreenshots as if both were always present. Data parsed from the server can leave them null, and the model probably changes to make them nullable, so the checks become null-safe. The video is added only when its url is non-empty and the network is up. Screenshots are added only when the list is neither null nor empty.

I keep the video first so it stays at media position 0, which the scroll check and releaseVideoItem rely on. VideoViewHolder also changes: it reads width and height fields instead of a size array, and it assigns the activity's exoPlayer property. A Robolectric test should page the apps in and check that the first row's media list holds the video plus screenshots. It should also check that the error view appears when the server is down.